Every push registration currently creates a brand-new Volley request queue, and cancelling stops the queue outright. Earlier queues leak, so cancelling only reaches the latest one. Registration requests should share one long-lived queue, and cancelling should drop pending registration work without shutting that queue down.

Right now `PushRegistrar` assigns `requestQueue = Volley.newRequestQueue(context)` on every registration. Each call therefore spins up a fresh queue and orphans the previous one, whose requests stay running out of reach. `cancelRequests` compounds this. It calls `requestQueue.stop()` before `cancelAll(PushRegistrar.class)`, so the surviving queue ends up halted. That only worked because the next registration replaced it anyway.

I'll build the queue lazily, only when `requestQueue` is still null, and reuse it after that. I'll also drop the `stop()` call, because a kept queue must stay usable after a cancel. Tag-based `cancelAll` is enough to clear our pending requests. The field comment needs updating to match.

One edge case: the field is static and built from the first caller's context. It probably needs a look whether passing the application context, as `StringFetcher` does, is better here. `StringFetcher` gets the same treatment.

A test should check that two registrations use the same queue, and that a registration after `cancelRequests` still gets sent.